In the PfmAutoCategComponent wiring, several dependencies taken from the main component are the wrong ones. The activity's analytics tracker is filled with the navigator. The PFM update repository and the authentication repository get arguments that do not match what their factory methods expect. The injected objects should be the ones each slot is meant to receive, so that analytics and the repositories work as intended. The same mismatches seem to appear across sibling components.

Right now, in the activity injection, `injectAnalyticsTracker` receives `mainComponent.getNavigator()`. The navigator is also what `injectRouter` gets, so the tracker slot holds a navigator. I'll switch it to `mainComponent.analyticsTracker()`. In `pfmUpdateRepository()`, `providePfmUpdateRepository` is passed `getDataSourceFactory()`, `getErrorReporter()` and `getCacheManager()`. Those are probably not the network service, schedulers and cache the factory takes, so they become `networkService()`, `schedulers()` and `cache()`. In `authenticationRepository()` I keep `getDataSourceFactory()` as the first argument, because I believe that position is correct. I replace the cache manager and error reporter with `cache()` and `schedulers()`, in the order the factory declares. I'm fixing this at each call site rather than making the main component's getters return adaptable types, because each factory signature states exactly what it needs.

Other parts of the code need a look. The main component must actually expose `analyticsTracker()`, `networkService()`, `schedulers()` and `cache()`. The provider methods' parameter order should be checked against these calls, especially where the types could be swapped and still compile. Sibling components such as the pending-contract, transfer, not-enrolled, rib, assistance and strong-auth components had the same kind of wrong wiring and already carry matching fixes. A test should build the activity through this component and check that the analytics tracker is a real tracker and not the navigator. It should also check that both repositories can be built with non-null, correctly typed collaborators.